The candidate classes in app.baselink carry misleading stream-style names. HttpStream is really an ICE host candidate, ParentStream is a relayed candidate, and AbstractStream is their shared base. Rename them to match ICE terminology so the code reads correctly. Behaviour must not change.

The class currently called HttpStream is a host candidate. It has a local preference, a priority, and a UDP socket or transport base. ParentStream is documented as a TURN-relayed candidate that shares its host base's broker. The "parent" field really points to the relayed candidate that drained traffic is attributed to. The "listener" field holds what is probably the server-reflexive candidate. I am renaming these to HostCandidate, RelayedCandidate and BrokeredCandidate, and the fields and accessors to relayed and serverReflexive, along with their getters and setters. The comments about drained routing get updated to match.

Nothing about behaviour changes. The small handler classes such as DataCheckHandler only hold typed references and call the static accessCheckData and related accessors, so they just need the new type name. The statics keep their names, so call sites move over mechanically. The other references to the old names and the StreamListener type still need a look across the package. A compile plus the existing candidate and connectivity-check tests should confirm that data, peer-check and drained routing still behave the same.